ToolViewHolder's click handler posts its event through opaque single-letter calls (v.b.a.c.c().k, j.j.i.d) and an event class that other screens do not share. Its tool clicks should go out on the same bus with the same event type that those screens' handlers read, so they are not missed.

Right now the click handler builds a ClickThrottle with code 9001 and a j.j.i.d pair of the model's click type and getAdapterPosition(), and sends it with v.b.a.c.c().k(...). What those names are is unclear from here. The event class comes from app.wifi.ui.common.event. FinishActivity, CPUCoolActivity and PictureCleanActivity are moving to app.finish.event.ClickThrottle, whose constructor takes an androidx Pair, and to EventBus.getDefault().post. Subscribers probably match on the event's class, so a holder that still posts the old type could be skipped by handlers expecting the shared one. I'll switch this holder's import to app.finish.event.ClickThrottle and post through EventBus.getDefault() with a Pair. This matches how the other screens post, rather than wrapping the opaque calls.

The payload stays as it is: code 9001, click type first, adapter position second. That position can still be NO_POSITION (-1) when the row has no settled place, so subscribers should keep guarding against it. I still need to check that the subscriber for code 9001 reads the new ClickThrottle type and Pair. A test should post a click and assert that a subscriber gets code 9001 with the expected click type and position.